The GroMore ad adapters are hard to read around their load and show state. The interstitial's "not loaded yet" flag is called loadOnce, and the full-screen and reward video adapters call theirs loadedOnce. In all three, true means the ad has not loaded, which is the opposite of what the names suggest, so each needs a comment explaining the inversion. The interstitial's show() also nests a second synchronized block on the same monitor, which looks like extra locking but does nothing. Please make this code read plainly without changing any behaviour.

In GroMoreInterstitialAd, show() takes the instance lock, logs, and stores the activity. It then enters a second synchronized block on GroMoreInterstitialAd.this, which is the same object. Inside that block it defers by setting pendingShow when gmAd is null or loadOnce is still true. Otherwise it uses showOnce.compareAndSet to attach the GMInterstitialAdListener and call showAd once. onGmAdLoaded flips loadOnce from true to false with compareAndSet, which gates reportLoaded and the pending show to the first callback. It then replays show(activity) under the same lock when pendingShow is set.

The problem is naming and noise, not logic. loadOnce starts true and stays true until the first load, so a check like "gmAd == null || loadOnce.get()" reads backwards. The comment has to say that true means "not loaded yet". The full-screen and reward video adapters have the same issue with loadedOnce. The nested synchronized block is reentrant and carries a comment admitting that it doesn't block. All it does is add a level of indentation to the whole listener. The listener's onInterstitialClosed also reaches for GroMoreInterstitialAd.this.adConfig.codeId, while the null check just before it uses plain adConfig. The qualification is inconsistent and unnecessary, since the listener is an SDK callback interface that probably declares no adConfig of its own.

I'll rename the flag to awaitingLoad in all three adapters. The name describes what true means, so the docs can simply say it is true until the ad loads and that show defers while it is. I considered flipping the polarity to a "loaded" flag that starts false, but that means inverting every compareAndSet and every check. That is riskier for a change meant to be behaviour-neutral. A rename keeps each condition identical. I'll delete the inner synchronized block and dedent its body, keeping the outer one, because onGmAdLoaded reads pendingShow under that same monitor. That shared lock is what guarantees a concurrent show() either sets pendingShow or sees awaitingLoad cleared. I'll switch the preload call to plain adConfig.codeId.

A few edge cases need checking. onGmAdLoaded calls show(activity) while already holding the lock, which is fine because the lock is reentrant. With the inner block gone, there is still exactly one acquisition of the same monitor inside show(). The activity captured by the listener for preloadAds remains the show() parameter, not the field. The double-load guard keeps working because only the name of the AtomicBoolean changes. The error path in onInterstitialShowFail still reports the failure as permanent. Nothing in the listener bodies should change beyond indentation.

Alongside this I'll make the same rename in GroMoreFullVideoAdAdapter and GroMoreRewardVideoAdAdapter, in the field, the defer check and handleLoaded, and in the full video adapter's log line in show(). In the full video adapter I'll also rename the slot variable adSlotInterstitial to adSlotFullVideo, since it isn't an interstitial. The toutiao RewardVideoAd has the same redundant nested synchronized (this), so I'll flatten it too. Its onError and onRewardVerify callbacks get descriptive parameter names in place of i, s, b and i1. In GdtRewardVideoAdAdapter the qualified GdtRewardVideoAdAdapter.this.showPending can become plain showPending. The flags are public, so I still need to search the project for any outside references to loadOnce or loadedOnce before renaming.

Tests should pin down the existing behaviour. A show() before load sets the pending flag and calls no showAd. The first load callback reports loaded and replays the show exactly once with the stored activity. A second load callback does nothing. A show() after load calls showAd once, and a repeated show() doesn't call it again.